The scrolling-text and high-score code uses names that say the wrong thing. The flag that makes text advance by itself each frame is called a "loop" flag and is set from a parameter called "stop at end". The key-scroll helper is called "scroll up" even though it handles both up and down. The fade routine's direction flag is just called "method". The high-score table stores screen coordinates in variables named for character width and height, and keeps a needless copy of the row height. I want these renamed to match what they do, with no change in behaviour, so the screens are easier to maintain.

Right now `setScrollText` takes a boolean named `stopAtEnd` and stores it in `textLoop`. The only reader of `textLoop` is `scrollTextDown`, which adds `scrollStep` to `textScroll` each call while the flag is true and clamps at `textHeight - textViewHeight` once `atTextEnd()` holds. So the flag means "advance automatically". It does not mean "loop", and it does not mean "stop at the end". The clamp runs only while the flag is true. I'll rename both the field and the parameter to `autoScroll`, and assign with `this.autoScroll = autoScroll` because the parameter shadows the field. The story screen passes `false` for it, so that text is driven only by keys.

`scrollTextUp` checks key 4 to move up, clamping at 0, and key 8 to move down, clamping through `atTextEnd()`. The name hides the second half. Next to a method called `scrollTextDown`, which is the automatic scroll, it reads as though the two are a pair of directions, and they are not. I'll call it `scrollTextByKeys`. It also copies `scrollStep` into a local for no reason, so I'll use the field directly. Nothing inside the method writes `scrollStep`, so the value used stays the same. The method is private. I still need to search the rest of the file for every caller and update them all, not just the two I already know about in the key handlers.

In `drawFade` the parameter `method` picks between two fade directions. In the true branch, a counter above 3 fills the whole rectangle black, a counter at or below 0 returns true, and in between it draws a grid whose spacing is `5 - counter`. As the counter falls, the gaps widen and the black clears away, which is a fade in from black. Calling the flag `fadeIn` describes that. `drawFade` is public static, but a parameter name is not part of a Java signature, so no caller needs to change. I won't touch the false branch or the way the counter is read.

In the high-score rendering, the fallback branch without a bitmap font computes `startX + col * ...` and `50 + row * rowHeight` into locals named `charW` and `charH`. The bitmap-font branch right beside it uses those same names for real glyph sizes. That clash is misleading, so in the `drawChar` fallbacks they become `x` and `y`. `iRowSpacing` is only an alias of `rowHeight` and is never changed, so the score lines can use `rowHeight` directly and the alias can go.

I considered renaming further, for example the numeric key codes or `scrollTextDown` itself. That widens the change past naming that is actually wrong, and `scrollTextDown` does scroll downward, so I'm leaving it alone. I'm also not changing any arithmetic, clamping, or drawing order. This is a pure rename.

There is no new behaviour to cover, so a check should confirm that nothing moved. Key 4 should reduce `textScroll` by `scrollStep` and stop at 0. Key 8 should only scroll when `textHeight > textViewHeight` and should clamp at the end. Auto-scroll should advance only when the flag passed to `setScrollText` is true. High-score names and scores should draw at the same coordinates in both the bitmap-font and fallback paths. The fade should still return true at the same counter value.